The NFT send click handler reads the fragment's view-model holder field directly and casts the result to NftDetailViewModel. It also extends a raw Lambda. This ties the handler to the fragment's internals. The handler should use the fragment's public accessor and a properly typed Lambda, while it keeps launching the send activity with the same params under the NftDetails key.

Right now NftDetailSendClickHandler builds an Intent to EvmWalletNftDetailSendActivity. It fetches the params by calling getValue() on the fragment's nftDetailViewModel field, casts the result to NftDetailViewModel, and then calls getNftDetailParams(). The class also extends a raw Lambda, so the compiler cannot check the Unit return type. Reaching into the field only works while that field stays public and lazy. The handlers alongside it, such as SolNftDetailSendLambda and EvmGasSendClickListener, are being moved to accessors like getViewModel() and getSendViewModel(). I want this one to match them so the fragment's fields can be encapsulated.

I'll change the superclass to Lambda<Unit> and call evmWalletNftDetailFragment.getNftDetailViewModel().getNftDetailParams(). The typed getter removes the cast. The extra key RouterPath.NftDetails stays the same, and so does the startActivity call on requireActivity(). I still need to confirm that EvmWalletNftDetailFragment exposes getNftDetailViewModel() with the right return type. A test should check that the launched intent targets the send activity and carries the fragment's params under the NftDetails key.